On the discover card, tapping "Retour" before any profile has been passed gives the user no explanation, and a free account that has used all of its day's likes gets no clear answer. Tapping "Retour" first should show a short message saying what rewind does and that a profile must be passed first. It should not ask for points. When the daily likes are used up, "J'aime" should open the likes paywall, whether or not the app came from Play. A Super Like that the backend refuses for the limit should show the day's quota and the time it resets, until "OK" is tapped.

The discover card handles rewind after a pass: with enough points, the existing test taps "Passer", then "Retour", confirms the cost and gets Awa back, and the wallet drops to 40. Nothing pins down what happens when "Retour" is tapped with no passed profile. That is the first thing a curious user does. Asking for points there, or doing nothing, is confusing. I want a toast that reads "Retour fait revenir le dernier profil que vous avez passé. Passez d'abord un profil." with no cost line. In the test I look the button up by kind and text, not by a plain click on "Retour". The label probably appears on more than one node, and I want the button itself.

The daily like limit is the second gap. Once the backend has counted the day's likes, a refused Super Like should not fail silently or show a generic error. It should open a dialog headed "Vos 50 j'aime du jour sont utilisés" with a line starting "Ils reviennent à " and the reset time. "OK" should dismiss it and clear the view model's state for it. "J'aime" on a free account is different. It should open the likes paywall, so I expect the view model's premium prompt to be set to a likes feature. I will probably need to add that feature to the premium feature enum. The paywall has to open both on a plain install and on one whose install source is the Play store, because which paywall opens must not depend on where the app came from. So the test launches a second activity after setting the install source and waits for the subscription state to load before it taps.

The likes path goes through the view model and the discover screen. The refusal needs to be recognised as the limit case and not treated as any other error. The dialog needs the quota and reset time from somewhere, probably the backend's refusal or the wallet. The Play-dependent code in the paywall flow still needs a look, so that the likes prompt is not hidden when the app is not from Play. The strings live in the composables.

For the test setup, Moussa likes Fanta fifty times so that his day's likes are spent, and Awa stays in his deck. The test then checks four things in order. First, Super Like shows the quota dialog. Second, "OK" closes it and its state goes back to null. Third, "J'aime" sets the likes prompt. Fourth, the same holds after relaunching with the Play install source. For rewind, the test checks the exact toast text and that no "Coût" text appears before the pass. The existing pass, rewind and wallet checks stay after that.